When the EPG screen is opened with a TV group id in its intent, the group spinner does not start on that group. A group the user then picks in the spinner is lost on rotation, because the intent's group wins. The spinner should show the requested group at start, and the user's later choice should survive rotation.

In onCreate, selectedTVGroupId is written into a fresh Bundle only when the intent has no extras. Nothing ever reads the intent's TV_GROUP_ID back into selectedTVGroupId, so the spinner's state and the list's filter can disagree from the start. The later method that builds the fragment's arguments has the same gap, and its comment says so. It copies selectedTVGroupId only into an empty bundle, so an intent that carries TV_GROUP_ID always overrides the spinner. In practice that means a choice made in the spinner is dropped on rotation.

I will make selectedTVGroupId the single source of truth. In onCreate it is seeded from the intent's TV_GROUP_ID, falling back to its current value. The fragment-argument code then always writes selectedTVGroupId. I prefer this to patching the intent, which probably only hands back a copy of its extras anyway. I still need to check that any saved-state restore of selectedTVGroupId runs after that seeding line in onCreate, or the intent would reset it. A test should start the screen with TV_GROUP_ID set and check two things: the spinner shows that group and the list holds only its channels. It should then pick another group, rotate to landscape, and check that the grid shows the new group's programmes and not the old one's.